StringEntity is built on local helper types: BaseHttpEntity, ArgumentChecks and HttpDefaults. Because of that, other httpclient code that expects the library's own entity type cannot use it. StringEntity should plug into the cz.msebera.android.httpclient library as a standard entity, and its behaviour should stay the same: the null-content check, the default charset and the Content-Type handling.

Right now StringEntity extends BaseHttpEntity, checks content with ArgumentChecks.notNull, and falls back to HttpDefaults.DEFAULT_CONTENT_CHARSET when the ContentType is null or carries no charset. The bytes are fixed at construction. The Content-Type header is set only when a contentType is given. The local types duplicate what the library already provides, and they keep the entity from being accepted wherever an AbstractHttpEntity is expected. Related classes such as SessionOutputStream and SecureCookieHandler are moving to the library types in the same way. So I swap in cz.msebera.android.httpclient.entity.AbstractHttpEntity as the base class, Args.notNull for the check, and HTTP.DEF_CONTENT_CHARSET for the default. I write them fully qualified rather than adding imports. I also update the comment so it names the new constant.

The rest of the class probably calls inherited methods such as setContentType. I still need to confirm that AbstractHttpEntity offers the same methods with the same meaning, and that HTTP.DEF_CONTENT_CHARSET is a Charset that getBytes accepts. A test should check three things. A null content string throws the "Source string" argument error. A null or charset-less ContentType encodes with the default charset. A given contentType sets the Content-Type header, and a null one leaves it unset.